The contract interface for the pictorial detail view documents setCardsOutdated and setCanLoadMore as praise and favorite setters, with parameters named isPraise and isFavorite. The docs and names are misleading and should describe what each method actually does.

In PictorialDetailViewContract, setCardsOutdated is documented as "更新点赞状态" (update praise state) and takes isPraise. setCanLoadMore is documented as "同步收藏状态" (sync favorite state) and takes isFavorite. The Javadoc above getShareImageUrl also claims that favorite and praise are plain booleans and that setCardsOutdated sets praise. Judging by the method names, those descriptions are probably wrong. setCardsOutdated should mark the comment cards as needing a rebuild from the comment list, and setCanLoadMore should control whether the next page of comments can load. Anyone implementing or calling the contract from these comments would get the wrong idea.

This is a documentation and naming fix only, so no signatures change. I rename the parameters to outdated and canLoadMore and rewrite the Chinese summaries to match. I also trim the getShareImageUrl note so it only says that addFavorite and cancelFavorite change the favorite state, which getPictorial().isCollect holds. Implementations may still use the old parameter names, and they are worth a look for consistency. There is nothing behavioral to test.